The comment-count updater imports its coroutine, function and collection helpers and the HTTP `Response` type from short packages with unclear names (`en`, `jn`, `ln`, `rn`, `sn`, `ut`, `kn`, `fn`). These do not match the Kotlin runtime and Retrofit libraries the project builds against, so the class does not resolve cleanly. It should use the standard libraries directly, without changing what it does, so that it compiles, reads clearly and keeps working when dependencies are updated.

Right now `CommentCountUpdater` is a `SuspendLambda` implementing `Function2`. In `invokeSuspend` it calls `kn.e_2.getCOROUTINE_SUSPENDED()` and then `ResultKt.throwOnFailure`. It pulls a map out of the `Response` through `com.bumptech.glide.e_2.u`. For each entry it builds an `ArrayList` presized with `fn.e0_2.collectionSizeOrDefault(iterable, 10)`. `Continuation`, `Unit`, `Intrinsics` and `Response` all come from the same unclear packages. These are the Kotlin stdlib and Retrofit types under other names. I'll point each import at its real home: `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `retrofit2`. I'll also fully qualify the two inline helper calls as `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Wrapping the libraries in local shims would only keep the confusion alive.

The same renaming has to happen across the sibling updaters, the loaders and the flow collectors. Some of them also touch `Response.body` and `rawResponse` as fields, which become `body()` and `raw().message()` against real Retrofit. This file doesn't read those fields directly. It still goes through `com.bumptech.glide.e_2.u`, which probably deserves a separate look. Behaviour must stay the same. A null map still skips every update and returns null, and the lists are still presized to the content size, or to 10 when the content isn't a `Collection`. A test should feed a response with a null map and one with several entries, then check the comment counts written through `commentDao`.